The search screen's click handler and the method it calls are named as if they activate a bus line by position. What they actually do is open arrival times for a stop. These misleading names make the search code hard to follow. The names should say what happens: the result is a stop, and the click opens its times.

Right now BusquedaClickListener holds an int it calls `position` and, on click, calls `LayBusqueda.addLineButtons`. That method's doc says it activates a line. In practice it passes the value to `ServiceState.setFlagAndCount(true, ...)` and then calls `irPestTiempo(null)`, which switches to the times tab. So the value is a stop code, not a list position or a line, and the method doesn't add any buttons. I'll rename the field to `stopId`, rename the method to `openStopTimes`, and update the Javadoc to match. This only clarifies the code; behaviour stays identical.

The same wrong idea shows up elsewhere. BusquedaLongClickListener stores `position` and a `grupo` name, and `initLine`/`addResultButton` count results with a variable called `idLinea`. I'll rename these together so they agree, and swap the raw SDK numbers for `VERSION_CODES` constants while I'm editing that code. Any other callers of `addLineButtons` still need a look. A test should check that clicking a result still sets the flag with the same id and opens the times tab.